The local wallpaper fragment sets view visibility with bare integers such as 0 and 8. Readers must remember which number means visible and which means gone. The setup code should use the named platform constants instead, so its intent is clear and it matches the handler and listeners in this package, with no change in behaviour.

In LocalWallpaperFragment's view setup, waitLayout is shown with setVisibility(0) and noDataLayout is hidden with setVisibility(8). Those numbers are exactly View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. The wait spinner still appears first, and the no-data hint still starts hidden until the handler reveals it. The real gain is legibility: 8 could easily be misread, or mistaken for INVISIBLE, by the next person to touch this.

I'm making the same swap across the package in the same pass. LocalWallpaperHandler needs View.VISIBLE/GONE and its own android.view.View import. CheckAllClickListener compares against View.VISIBLE. ListScrollListener checks SCROLL_STATE_IDLE. ImageClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK, and DeleteClickListener uses Toast.LENGTH_LONG. Doing it everywhere at once keeps the reads of visibility consistent with the writes. This fragment already uses View elsewhere, but it is worth confirming the import is there. No new test logic is needed. An existing check that the wait layout starts visible and the no-data layout starts gone should still pass unchanged.